When someone picks a new avatar on the profile-completion screen and taps register before the upload finishes, the registration goes out with the previous image URL, which is empty the first time. The account is then completed without the photo the user just chose, and nothing tells them. A registration tapped while the avatar is still uploading should wait for that upload and carry the new image's URL. If the upload fails, it should still go out with whatever URL was there before. A test should cover the slow-upload case.

Right now the avatar upload runs in MyThread. It calls uploadFile against btj/uploadUserImage and assigns the result to ImageUrl directly from that background thread. The register click builds its map and sends it straight to btj/login/complete/ through pMultiplexing. Nothing connects the two. A tap that lands before the assignment sends whatever ImageUrl held at that moment, which is empty at first, and the field is also written from one thread and read from another with no coordination.

I could disable the register button while uploading, or refuse the tap with a toast. Either way the user has to notice and tap again, and the button state would need care on every path. Joining the thread on the UI thread would freeze the screen. Instead, when the tap comes in while an upload is running, I'll keep the prepared map in a new field, waitingRegistration. When the upload ends, the thread moves onto the UI thread with runOnUiThread, records the URL, and sends the waiting map with imageUrl replaced. A second field, upload, holds the running MyThread or null, and the click handler checks it. Because both fields are only touched on the UI thread, the shared-state problem goes away too. ImageUrl itself is now written there as well.

Several edge cases need handling. If the user picks twice, the first thread may finish after the second starts. So the completion code acts only when upload is still that same thread, and a stale result is ignored. If the upload throws, s stays null and ImageUrl keeps its old value, but the waiting registration still goes out, so the user isn't left hanging. A second register tap while one is already waiting just replaces the stored map. That sends one request, not two, which seems right.

Outside the click handler and run(), the code that starts the upload in the picker-result handling also has to assign upload before starting the thread. Otherwise the check in the click handler never sees it. I still need to look at that spot closely so the assignment happens on the UI thread ahead of start().

For the tests, I'll pull the existing flow into helpers: open logs in and builds the activity, pickAvatar taps the avatar row and feeds back a small picture, and fillIn types the form and the SMS code. The existing test keeps its behaviour through these. The new test routes btj/uploadUserImage through a handler that blocks on a CountDownLatch, with a timeout of 10 seconds, and then saves a file named me.png. The ordering matters. Since the test backend answers nothing else while that upload is held, fillIn has to run first so the SMS code is already there. Then the test picks the avatar, taps register, and releases the latch.

The test should then wait for the next activity to start and assert that the stored user's imageUrl ends with "_me.png". That pins down that the held registration went out only after the upload and carried the new URL, not the empty one. It probably relies on saveFile naming stored files with that suffix, which I should confirm before relying on the assertion.